The generated GraphQL model classes that extend BaseModel read their nested child models and enum fields through inherited helpers with one-letter names, `a` and `b`. `a` is overloaded, so the same name both locates a child and reads it. Anyone maintaining flattenModel or the getters in these models has to remember what each call means, and reviewers cannot tell what a line does from the line alone. The helpers should have names that say what they do, and every calling model should use them with no change in behaviour.

In this chat-context model, flattenModel calls `super.a(slot, field)` to get a position for the child table in slots 0 and 1. A position of 0 means nothing is stored, and the field keeps its current value, which can be null. When the position is nonzero, the overloaded `super.a(slot, position, new ...Model())` reads the child into the field. getContextType calls `super.b(field, 2, Class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to resolve the enum. The trouble is the names alone: two unrelated operations share `a`, and `b` hides what it reads.

I'm renaming rather than wrapping the old names in descriptive private helpers in each model, because the helpers belong to the shared base and many generated models call them. The lookup becomes `findChildTablePosition`, the child read becomes `readChildAt`, and the enum or slot read becomes `readSlotValue`. Other models move to the same names: the list reader becomes `readListInSlot` and the ModelHelper object-type writer becomes `writeObjectTypeOffset`. The slot indices, the zero check, the fallback constants and the order of reads before `createEnum` and `flattenModel` all stay exactly as they are. That keeps this a pure rename with no semantic drift.

Everything that extends BaseModel has to switch in the same pass, or the build breaks. That includes getters like fetchChatContext and the ThreadQueries node getters, not only flattenModel. I should grep for any remaining `super.a(` or `super.b(` calls and for unqualified calls inside other models. I also need to confirm whether any non-generated code calls the old names.

A test should round-trip a model through flattenModel and check two cases. When a child is absent (position 0), the cached field is preserved, which may be null. When an enum value is unknown, the model still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.